When the downloader unpacks the fetched archive into the PVS Java location, an entry whose name resolves (for example, through ".." segments) to a path outside that directory is still written there. Extraction should refuse such entries with an IOException. The entry streams should also always be closed, even when copying fails.

Right now the extraction loop builds entryDestination by joining AnalyzerConfig.PVS_JAVA_LOCATION with entry.getName() and writes to it without checking where it actually lands. A name containing ".." therefore creates directories or files beyond the intended folder. I will compare canonical paths. The target is accepted if it equals the base path or starts with the base path plus File.separator. Using the separator matters, because a plain prefix check would also accept a sibling directory whose name merely begins with the base name. Otherwise I throw an IOException, which the existing catch block already handles.

The copy also opens `in` and `out` by hand. If IOUtils.copy throws, neither stream is closed, and a failure closing `in` is silently ignored. Try-with-resources fixes both. A test should feed an archive containing a "../" entry and expect the exception with nothing written outside the target. Normal archives, including directory entries, should still extract as before.